Some fields on the EmailBinding view binding have names that do not match the layout IDs they bind. The progress bar with ID linearProgressIndicator_email is exposed as `progressIndicator`, and the toolbar with ID toolbar_email as `toolbar`. Other bindings in the project are moving to field names derived mechanically from their IDs. Callers should reach these two views as `linearProgressIndicatorEmail` and `toolbarEmail`, so a field name can be predicted from the layout ID. Lookup, the ConstraintLayout root and the missing-view behaviour should stay as they are.

Right now EmailBinding looks up R.id.linearProgressIndicator_email and R.id.toolbar_email with ViewBindings.findChildViewById and stores them in fields called `progressIndicator` and `toolbar`. Those names are shorthand chosen by hand, while the IDs follow a type_context pattern. The other bindings being reworked alongside this one, such as ViewCkEditorBinding, AboutSectionItemBinding and AboutContentItemBinding, get their fields renamed to the camel-cased ID, for example `webViewCkEditorView` for webView_ckEditorView. I want EmailBinding to follow the same rule.

The fix renames the two fields, the matching constructor parameters, the local variables in `bind` and the arguments passed to the constructor. I could keep the old fields as aliases, but that would leave two names for one view and undo the point of the change. `appBarLayout` already matches its ID, so I leave it alone. The null checks, the `break missingId` flow, the cast of rootView to ConstraintLayout and the missing-ID exception all stay exactly as they are.

The rename breaks every caller that reads `.progressIndicator` or `.toolbar` on an EmailBinding. That probably includes the email activity, which reaches this binding through `layoutEmailContentEmail` on ActivityEmailBinding, and possibly fragments that show progress or set the toolbar. Those call sites still need a look and an update. A test should inflate the email layout and check that `linearProgressIndicatorEmail` and `toolbarEmail` are non-null and are the views with the matching IDs. It should also check that binding a layout without one of these IDs still throws NullPointerException naming that ID.